The render-state classes still take their blend, cull and depth constants from libGDX's GL10 interface. That ties the engine to the old fixed-function API while the rest of the graphics code and the new headless test setup expect only GL20. Blending, culling and depth state should be expressed purely in terms of OpenGL ES 2.0 constants. The same modes have to reach GL with the same values, so existing scenes render unchanged and tests can run against a mocked GL20.

The blending state class resolves its mode in activate. ADD maps to source alpha and one, ALPHABLEND to source alpha and one-minus-source-alpha, SUBTRACT to zero and source alpha, and MULTIPLY to zero and source color. It enables or disables GL_BLEND from a cached flag. Every token comes from GL10. The calls go through Gdx.gl, so the interface type already fits. Only the constant source ties the class to GL10, through its import.

The fix is to take these constants from GL20. GL_SRC_ALPHA, GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_ZERO, GL_SRC_COLOR and GL_BLEND all exist there with the same numeric values, so the blend results described in the comments still hold. I could reach for GL20-only features instead, such as separate blend equations, but that would change behaviour. This task is only about the dependency, so I keep every mode's factors identical. The caching logic around mCurrentlyEnabled also stays as it is. A GL_TEXTURE0 + index style offset doesn't arise here.

The same swap goes into the culling and depth-test classes. Their GL_CULL_FACE, GL_CW/GL_CCW, GL_DEPTH_TEST and the eight depth functions all have GL20 equivalents. The new scissor and texture-stage classes and the geometry primitive mapping are written against GL20 from the start. Other places that still import GL10 probably need a look too. A test on the headless setup with the mocked GL20 should check two things. First, each BlendMode sends exactly the expected glBlendFunc pair. Second, enabling and disabling blending calls glEnable or glDisable with GL_BLEND only when the cached state differs, unless activation is forced.